The trackpad panel keeps its select-all circle state, colours, paint and animation private. Code outside the panel that drives the trackpad (cursor moves, select-all and restoring the old selection) cannot read or set them. It also needs to see how far the circle is shown. The panel must also keep building against KeyboardHelper's reworked accessors.

TrackPadPanel holds `selected`, `circlePaint`, `textColor`, `highlightColor` and its `ValueAnimator` as private members. The animation fraction lives in a private `alpha` that scales drawn alphas and circle radii. The trackpad behaviour now sits in a separate tracker class in another package, which holds a `trackPadPanel` reference. That tracker needs to flip the selected state, restyle the circle and drive or watch the animator. I open those members up rather than adding a setter for each. For the fraction, I add a read-only `progress` that returns `alpha`, so outside code can read it without writing it. The name `alpha` already clashes in meaning with View's own alpha, which is another reason to keep that field private.

KeyboardHelper's typeface and size values are turning from properties into `@JvmStatic` getter functions. `boldTypeface` becomes `getBoldTypeface()`, and `midFontSize` probably gets the same treatment. So `textPaint` has to call the functions. A test should check that `progress` follows the animator from 0 to 1 and that setting `selected` from outside changes the drawn state.